Several names in the BLE discovery screen and nearby classes are misleading. The discovery activity has a private no-argument `startActivity()` that sits next to the framework's `startActivity(Intent)` and hides that it opens the control screen. A field called `deviceFlag` actually holds the device that last reported CONNECTING, and a local listener is spelled `listViewlistener`. Related code has similar problems: locals with a member-style `m` prefix, a `Disposable` named like a state, and vague lambda parameters. The names should say what things are, and the app's behaviour must not change at all.

In the discovery activity, the list callback's `openActivity()` and the CONNECTED branch of the connection-state handling both call a private, parameterless `startActivity()`. That method builds an Intent for `ControlActivity` and passes it to the inherited `startActivity(intent)`. The two methods overload each other with different meanings, so a reader seeing `startActivity()` in the CONNECTED case could easily think it is a framework call. The field `deviceFlag` is set in both CONNECTING branches. It is checked on DISCONNECTED so the progress indicator is hidden only when the disconnecting device is the one that was connecting. Its Javadoc already says this, but the name sounds like a boolean.

I'm renaming rather than restructuring. Inlining the Intent creation would repeat it in two places, the callback and the CONNECTED branch, so keeping a helper and calling it `startControlActivity()` is the smallest clear fix. `deviceFlag` becomes `connectingDevice`, which matches the comment and the `device.equals(...)` check. Both CONNECTING branches must assign the new name, and the DISCONNECTED check and its reset to null must use it too, or compilation breaks or the spinner logic splits. The field is package-private, so other code in the package might reference `deviceFlag`. That still needs a look before I rename it. `listViewlistener` gets normal camel case, along with its one use when constructing `DiscoveryListAdapter`.

The same cleanup applies nearby. In `DiscoveryListAdapter`, `theHolder` is reused across two switch cases and becomes `titleHolder`. In the Wi-Fi scan receiver, the local `mScanResults` wrongly suggests a field and becomes `scanResults`. In `BleManager`, `connectionState` sits among other `Disposable` fields but reads like a state value, so it becomes `connectionStateDisposable`, including where it disposes itself on disconnect. The write-subscription lambdas use `byteAssociation` and `bytes1`, and both become `writtenBytes`. Each of those lambdas has its own scope, so reusing the name is fine. It also doesn't clash with the enclosing `bytes` parameter.

None of this should change runtime behaviour, so what matters is confirming the app works exactly as before. Building it catches any missed references. By hand, I'd check four things: tapping the connected-device row still opens the control screen, a successful connection still navigates there, the spinner still clears when the connecting device disconnects, and Wi-Fi scan results still list each SSID once. If there is a unit test around the connection-state handling, it should still pass untouched. The one worth having pins down that DISCONNECTED from a different device leaves the indicator showing.